The article detail screen's view model still calls the request helper's separate post, get and postPage methods. Its paged comment and like callbacks also still read the list total from `total`. The networking layer is being reworked around one entry point for every call. Paged callbacks now expose the server's count under a different field. The other detail screens are moving over at the same time. This screen should use the same calling style so the project builds against the reworked helper. Comment count, like count and end-of-list paging must keep working as they do now.

Today this view model reaches the server in three ways. Plain `post` covers replying, sending a letter, reloading shares, follow, collect, both kinds of like, the browse record and the sensitive-word check. `get` covers the reply-permission check and the post-detail refresh in `onResume`. `postPage` covers the comment list and the post-like list. The paged callbacks then use `total` for three things: to fill `commentCount` and `likeCount`, and to decide when `pageNum * PAGE_SIZE >= total` means there is no more data.

The helper is being collapsed to a single `request(url, body, callback)` entry point. The neighbouring view models are moving in step: ArticalDetailVoteActVM, ActivePostDetailActVM and AllReplyListActVM all switch their post and get calls to `request`. So the old names will probably stop compiling here. The paged base callback now probably keeps the server's count in a field named `state`, not `total`. The change I'm making is mechanical but touches every call site in the file. Each post, get or postPage becomes `request` with the same URL, body and callback. Each read of `total` in `ConcernListCallback` and `CommentListCallback` becomes `state`.

I'm not adding a local wrapper that maps the old method names onto `request`. That would leave this file on a different calling style from its siblings and hide the migration. The arguments already line up one-to-one, so a direct rename is the least surprising move. The URLs this file uses (`addCommentUrl`, `messageAddPath`, `sharePath`, `followUrl`, `collectionUrl`, `likeUrl`, `browseUrl`, `checkAddCommentPath`, `commentListUrl`, `postLikeListPath`, `postDetailsUrl`, `checkPostUrl`) already match the names the other screens are moving to. So no URL constants change here.

The risky spots are the two former `get` calls. `loadPostStatus` passes a null `HashMap` and appends the post id to the path. `onResume` passes a literal null with the id appended to `postDetailsUrl`. I still need to look at how `request` chooses the HTTP method and whether it accepts a null body. If it decides from the body or from endpoint metadata, these two must still go out as the server expects. The former `postPage` calls carry a paging request with `pageNum` and `pageSize`. `request` must still route their responses so the paged callbacks get their count filled in. Otherwise `state` stays at its default and paging breaks.

On the paging condition, I'm only swapping the variable, so the comparison stays `>=`. If `state` were left at zero because the count never arrives, `pageNum * PAGE_SIZE >= 0` would always be true. The list would then stop after the first page, and the counts would show 0. That is the failure to watch for. `onEmpty` in the comment callback also sets `commentCount` from `state`, so an empty page still shows whatever count the server reported. The meaning of `resourceId = 0` for post-level likes and the `SendLetterCallback` tag are untouched.

A test should pin down three things. The comment list and like list set `commentCount` and `likeCount` from the server's total. `setNoMoreData` fires exactly when `pageNum * PAGE_SIZE` reaches or passes that total, and not before. The reply-permission check and the detail refresh on resume still reach their endpoints with the post id in the path and come back to `AllowReplyCallback` and `PostDetailCallback`. A quick pass over follow, collect and like should confirm their callbacks still flip state after the switch.